The repository-level moderation test walks through the whole moderation lifecycle. It covers the report, the moderator's access check, acting on the case, the target's standing, the appeal and its overturn. Much of that now overlaps with the screen tests, which drive the running app and use the moderation and report repositories themselves. I want this test to keep only what it is best placed to check: a report opens a case, a moderator must choose a valid action for it, and the reporter then sees that action was taken. The test name should say exactly that.

Today the moderation test in ModerationTest runs four stages. First a target makes a profile, a reporter reports them for harassment, and the reporter's report starts out unreviewed. Second, a moderator account asks RemoteModerationRepository for access and expects canModerate. Third, the moderator finds the open PERSON/HARASSMENT case through RemoteContentModerationRepository, gets a VALIDATION failure for PERSON_KEEP, pauses posting, and confirms that the case closes and the reporter's report shows actionTaken. Fourth, the target's standing shows POSTING_PAUSED, the target appeals, the moderator overturns the appeal, and the pause is gone.

The social screens test is being rebuilt to drive the app as a person would. It now imports ModerationAction, the report reasons and targets, and both moderation and report repositories. So the user-facing side of moderation is probably exercised there now. The connections and membership tests are being trimmed in the same way. This test should stay a short contract check on the case flow. It should not repeat every path. I'm keeping the part that sits between two accounts and is hard to see from a single screen: the case opens from a report, a mismatched action is rejected, and the decision reaches the reporter.

The standing-and-appeal stage goes, along with the access probe. The moderator kit already gets the MODERATOR role added directly. Calling openCases and act successfully already shows the moderator can act, so the separate canModerate assertion adds little here. I'd rather drop the whole appeal tail than keep half of it, because a standing check without the overturn tests a state nobody leaves. Whether appeals are covered elsewhere still needs a look before I rely on that.

Edge cases stay the same. The case is picked with single on target and top reason, so a stray second matching case would still fail loudly. PERSON_KEEP must still produce ErrorKind.VALIDATION. After PERSON_PAUSE_POSTING, summary.open must be false and the reporter's single report must show actionTaken as true. Dropping those stages leaves the RestrictionType, RemoteModerationRepository, ModerationApi and assertNull imports unused, so they go. I'm renaming the test to reportOpensACaseAModeratorActsOnAndTheReporterSeesTheOutcome so the name no longer promises an appeal.